The chat screen breaks in a few edge cases. If the system cancels the hold-to-talk gesture, the recording is left half-open and the button never resets. Picking a picture from a gallery app that gives no file path crashes the screen, and cursors from the picker are never closed. A voice file the media player cannot open crashes it too, and players that do open are never freed after they finish. Each case should fail gently: reset the button and the recorder, or show a short failure toast, and free all resources.

The hold-to-talk touch listener in MessageActivity only handles ACTION_DOWN and ACTION_UP. When the system sends ACTION_CANCEL, for example when a parent view steals the gesture, nothing happens. The button keeps its pressed look and text. The static `recorder` field still points at a live MediaRecorder that is never stopped or released. If an exception is thrown partway through, the catch block only shows a toast, so the recorder can also leak there. I want CANCEL to go through the same reset path as UP: restore the green background, restore "按住 说话", and stop, release and null the recorder. After that it should break instead of going on to the length check and the upload, because a cancelled recording should not be sent. The catch block should also release and null the recorder if one exists.

The album result handler calls getColumnIndexOrThrow on the query cursor. It never checks for a null cursor or the moveToFirst result, and it never closes the cursor. Some providers have no DATA column, so this throws and takes the activity down. I will use getColumnIndex and guard for a null cursor, a -1 index and a false moveToFirst. In every failure case I show "发送失败", and I always close the cursor. submitImage has a matching gap: when building the file fails, it only prints the stack trace and then still uploads with a bad file list. It should show the same toast and return. HomeFragment's avatar upload has the same flaw, so it should toast "保存头像失败" and return. The text submit passes the shared `fileMap` along. I will give it a fresh empty map so it does not send files left over from an image upload.

In MessageAdapter.play, MediaPlayer.create returns null when the file cannot be read, and calling start on null crashes. I will check for null and toast "语音播放失败". I also set an OnCompletionListener that releases the player. Without it, every play leaves a native player allocated.

One could instead wrap each whole path in a broad try/catch. But explicit checks keep the toasts tied to real failure modes, and they let the cursor and player cleanup run on success as well. Handling CANCEL next to UP reuses the existing reset code, so I do not need a second copy.

The tests should pin these down. After idling the main looper, the second player should be in the END state. A media info provider that returns null should produce the "语音播放失败" toast. Pressing the voice button down and then cancelling should restore the text and leave `recorder` null, which I check by reflection because the field is private and static. A cursor with no path column should give "发送失败" and be closed. The normal album path should still send the image and also close its cursor.